The string/list helper class in welderex.hub is referred to everywhere as StringUtils2, an awkward name that suggests a second, competing utility class and reads badly at every call site. We want it known by the plain name StringUtils across the codebase, including KeyValueDb, the favorite-category database code, the activation screens, the word selector, the index header item and the dictionary data classes. Behaviour must not change: the same emptiness checks, the same masking of sensitive usernames, the same defaults. This matters for readability and so new code stops picking up the odd name.

Right now KeyValueDb guards each public method with StringUtils2 checks. remove, removeByPrefix, getValue, getValueByPrefix and put fall back to "0" when auth is empty. remove and removeByPrefix return false on an empty key, getValue and getValueByPrefix return "", and put returns false. getPlanValues uses isEmptyList on its keys and returns an empty map when the list is empty. None of that logic is wrong. The only issue is the helper's name, which is being changed project-wide to StringUtils. Once the class is known under the new name, every reference to StringUtils2 stops compiling, so this file has to move along with the others.

I will keep this a pure rename. A forwarding alias under the old name would avoid touching call sites, but it would keep the confusing name alive, and this codebase has no reason to keep two names. I am not rewriting the guards in any other form either, so each method keeps exactly the same early returns and the same "0" default. One thing to check: if any file imports some other library's StringUtils (Apache Commons, for example), the simple name could clash or resolve to the wrong class. In that case isEmptyList and maskSensitive would not exist and compilation would fail, so imports need a look wherever the helper is used. KeyValueDb's import lines still need checking too.

Beyond this file, the rename has to cover the helper class itself and every caller: FavoriteCategoryDb, WordGroupSelector, IndexHeaderItem, ActivateHistoryFragment, ActivateCodeActivity, InsideData, and probably more. A project-wide search for StringUtils2 should come back empty. For tests, I would pin down the existing edges. An empty or null auth reads the same as "0", and an empty key gives false or "". getPlanValues with a null or empty list returns an empty map. A put followed by getValue round-trips the stored value.